The reset-password, settings and lobby screens have handler methods that the shared click-listener and LiveData-observer classes cannot reach. Those classes call static helpers on the fragments, under names that probably no longer match, so the wiring breaks. Back, confirm, password-visibility and field-focus taps, password-update results, and lobby data updates should each reach the right fragment method again.

The Kotlin fragments declare their handlers private. Examples are focusPasswordField, onBackButtonClicked, onConfirmClicked, toggleConfirmPasswordVisibility and onUpdatePasswordResultChanged in RestPasswordFragment, and handleOpenLuckyMoney, applyGameCategories, toggleProgress and handleRedEnvelope in LobbyFragment. The Java listeners, meanwhile, call static methods such as RestPasswordFragment.onBackButtonClicked(fragment, view), onRestVerifyClicked and onResetPasswordResult, passing the fragment as the first argument. A private Kotlin member cannot be called from another class, and those static names probably do not exist. I could add companion or @JvmStatic bridge functions under the names the listeners expect, but that adds a layer of indirection with unclear names. Dropping private and calling the instance methods directly keeps one name per action.

So I make each handler public, or package-private in the Java fragments (CommonWebFragment.handleBackClick, GameWebFragment.handleCloseClick). Then I rewrite every listener branch as an instance call, with a cast wherever the field is not already typed as the fragment. ClickRouter's default branch passes its extra view through as the parent argument, which focusPasswordField ignores. That is fine, but the casts must match the owner type in each branch. SettingsClickListener casts to RestPasswordFragment in one branch and to SettingsFragment in the other, so I need to confirm each action index pairs with the right fragment. Tests should check that each action index calls the intended handler. For example, action 0 in RestPasswordClickListener should trigger back navigation, and LobbyDataListener case 2 should update the category tab and then the content for the selected category.